The crossword code and its tests use two helper classes with meaningless names, e_2 and Q_2, and their members are single letters. The word rectangle exposes a, b, c and d, and the direction accessor is a(). Anyone reading CrosswordPageTest, LazyData or CrosswordPage has to work out from context that rect.a is a row and rect.b is a column. That makes the tests hard to review and easy to get wrong. I want these types and the word rectangle's members to carry descriptive names across the codebase, with behaviour unchanged.

Today a word's position lives in a Q_2 with fields a, b, c and d. The comment in CrosswordPage says a word spans rows a..c and columns b..d inclusive. LazyData builds each one from row, column, and the end row and column, depending on whether parts[2] is "-" (across). The tests read rect.a and rect.b to check that the first letter landed in cells[row][column]. They call words[...].a() to find the first word whose direction is 0. The loader and input-state holder is e_2, built both as new e_2(4) and new e_2(new char[7]). AdsTest casts a loader to e_2 and reads its field a. None of these names say what the thing is, and that is the whole problem.

I'm renaming the types to what they are: e_2 becomes AppLoader and Q_2 becomes WordRect. On WordRect the four corners become top, left, bottom and right, and a() becomes direction(). Those names match the existing comment, where a is the top row and b the left column, and they match how LazyData fills the constructor. Because the mapping is fixed by how the values are produced and consumed, this is a pure rename. I'm leaving AppLoader's inner fields (a, b, c, d, e) alone for now. They are overloaded: inputState.b and .c hold word length and remaining letters, and loader.e holds the level map. Naming them well needs a closer look at every use, so I'd rather not guess. The same goes for the b_2 click listener, which I'm only renaming to AppClickListener.

The rename has to reach every reference at once or the build breaks. That includes imports in LazyData, CellGrid, CrosswordPage, InputButtonsView, AdsTest and this test. It also includes fully qualified uses like androidx.activity.result.e_2 inside CrosswordPage and AppMuteListener, and the Javadoc in AdLoader. Comments that still say "word.a()" or "rows a..c" should be updated so they don't describe members that no longer exist. Other files probably touch these types too and still need a look. One edge case is the order of constructor arguments. WordRect(row, column, endRow, endColumn) has to keep top, left, bottom, right in that position, or the hint logic using Math.max(firstRow - top, firstColumn - left) would quietly index the wrong letter.

No behaviour changes, so the existing tests are the check. CrosswordPageTest should still find the first across word via direction() == 0. It should still see solutions[w][0] at cells[rect.top][rect.left] after typing, after a first-letter hint, and after reopening a level. AdsTest should still see 5 in the blocked loader. If all of these pass unchanged apart from the names, the rename kept the semantics intact.